When a push message of no type or of type "message" arrives, the app opens the messages list, but the message text is never saved, so the list does not show it. Pushed messages should be stored and appear in the list, newest first.

Right now Main, on a push with no type or with type "message", either switches to tab 5 when SOS is active or starts MessagesActivity. It never writes messageFromGcm to the database. MessagesActivity reads from dbHandler, so the new text is missing from the list. I'll call dbHandler.getInstance(this).addMessage(messageFromGcm) inside that same branch, before the tab or activity switch. That way the message is saved in both cases. I'm not saving it in MessagesActivity, because the activity can also be opened without any push. Other message types stay untouched.

The test should send a real push instead of inserting both rows by hand. I'll seed one older message through db.addMessage, launch Main through WebTest.launch with "messageReceived" set to the new text, and then build MessagesActivity from the intent Main started. It should check that there are two entries, that the pushed one comes first, and that deletion only happens after the confirmation dialog.